Tests that show images through Picasso each have to create Picasso's manifest provider by hand before opening an activity. Robolectric skips the start-up work Android does on a device, and each test repeats it. That start-up work should happen once for every test, so no test has to remember it.

Right now opensWithTheWallTitleAndTheServedOffer in ObroroOffersActivityTest calls Robolectric.setupContentProvider for PicassoProvider with the hard-coded authority "com.normero.rewardr.com.squareup.picasso". A comment notes that Robolectric creates manifest providers only on demand and that Picasso.get() needs its provider. MainActivityTest makes a similar call, but without an authority. The cause is the same in both: on a device the provider exists at application start, and under Robolectric it does not. Any new test that reaches Picasso.get() and forgets the call would probably fail.

I am moving this into an application class that robolectric.properties names. Its onCreate creates the provider once, using getPackageName() to build the authority, and it also registers media info for the raw success sound so MediaPlayer.create behaves as it does on a device. Then I can drop the per-test call, its comment and the PicassoProvider import here. The test should still open the wall with its title and the served offer with no setup of its own.